The Robolectric test helpers are duplicated across test classes. MineTestBase keeps its own `answer` helper for running a model request and waiting for its result, and its `follow` method repeats the checks that the shared base's `next` makes on the last started activity. The same copying happens for text, row and list-name helpers in other test classes. The duplicated code is wanted gone, with each helper living once in JobTestBase, so that a fix to any of them applies to every suite and the test classes carry only their own logic.

MineTestBase extends JobTestBase. It defines a static `answer` that takes a Consumer of BaseModel.BaseModelIB, hands the request a callback that records the result, throws an AssertionError on `failed`, waits on `waitFor("answer", ...)` and returns the stored object. Its `follow` reads `shadowOf(from).getNextStartedActivity()`, asserts the intent is non-null and that its component class matches `expected`, and then calls `open`. The parent class's `next` does the same intent checks, but it ends in `start` and not `open`. `logIn` in the parent still has its own copy of the callback-and-wait pattern.

My plan is to move `answer` into JobTestBase and rewrite `logIn` on top of it, so login and member fetch become two `answer` calls. I will also pull the intent checks out of `next` into a static `started(from, expected)` that returns the checked intent. Then `follow` becomes `open(expected, started(from, expected))`. That keeps MineTestBase's own `open`, which records the controller in `opened`, instead of switching it to the parent's `start`. With `answer` gone from this file, the BaseModel, ResultsModel, Consumer and assertEquals/assertNotNull imports are no longer needed here. In the same pass, the per-class `text`, `row`, `rows` and `names` helpers in MineJobsTest, UnstartedScreensTest, HomeJobsTest and SchoolJobsTest also move to the base.

One behaviour change needs care. `logIn` used to fail with "log in failed" through `fail`. It will now throw "request failed" and wait under the label "answer". Tests that check those messages would need a look. The existing Mine suites should pass unchanged, and `follow` should still reject an unexpected activity class.